The texture setup for the offscreen detail pages passes bare integer codes to the GL parameter calls. Only the comment nearby says what they mean, so a reader has to look the numbers up to check that the wrap and filter settings match it. The same raw numbers appear in other GL calls in the mod. They should read as named OpenGL enums, with behaviour unchanged.

Right now Detail sets each new page's color texture with CompatGl.texParameter called on literals. 10242 and 10243 are set to 33071, 10241 to 9986, and 10240 to 9728. The comment says "clamped at the edges, mipmapped when minified, nearest when magnified", but nothing in the code ties those numbers to that meaning. If a digit were wrong, nobody would notice on review. I'll switch to the LWJGL constants. GL11 covers TEXTURE_WRAP_S, TEXTURE_WRAP_T, TEXTURE_MIN_FILTER, TEXTURE_MAG_FILTER, NEAREST_MIPMAP_LINEAR and NEAREST. GL12 covers CLAMP_TO_EDGE, which is newer than GL11. I'd rather use these than write private constants in our own code, because they are the standard names and other code here already imports GL11.

The values need to stay exactly the same. Clamp to edge and nearest-mipmap-linear both matter before page.generateMipmaps() runs. The same cleanup applies to the other files: the Level atlas, TopViewAtlas, blend funcs in GuiShapes, EntityIcons and Terrain3D, the depth func, the clear bits, and the vertex attribute indices. No new test is needed. A check could confirm that each named constant equals the literal it replaces, and the map should render the same as before.